Callers of NetworkType.getAPNType compare its result to bare numbers such as -1 for "no network" and 1 for Wi-Fi. The meaning of these values is unclear at each call site and easy to get wrong. These checks should read by name so the no-network and Wi-Fi cases are obvious.

In the player utility, two places ask NetworkType.getAPNType whether there is a connection. Both compare against -1. The first decides whether to resume after "视频加载中...". The second clamps a seek past the buffered secondary progress and pauses playback when offline. The same literal recurs across the login screen, course and chapter selection, the exam and exercise fragments, the time upload, and the theory play activity, which also tests == 1 for Wi-Fi. Comments in a few of those files have to explain that -1 means no network, which shows the literal carries no meaning by itself.

I'll use named constants on NetworkType, NONE and WIFI, and replace every literal comparison. I'll also reword the comments that mention -1. Behaviour must stay identical, so NONE has to equal what getAPNType returns when offline, which the callers treat as -1. I still need to confirm that in the method body. A test should pin getAPNType returning NONE with no active network and WIFI on Wi-Fi.